The interactive device session lets a person drive the app from standard input. It can simulate other phones, permission answers, picked files, a USB attach, a QR code held to the camera, and the passing of time. It has no way to say where the phone is. As a result, location features such as sharing your position from a conversation or the map cannot be exercised by hand: the app never gets a fix. I want a session command that takes a latitude and longitude, makes the phone report being there, and confirms it. The class's usage description should list the new command too.

StartDevice reads lines and dispatches on the first word. "peer", "allow", "deny", "wait", "pick", "qr" and the rest each act on the Robolectric app and return a short confirmation string. Nothing touches LocationManager. Under Robolectric the shadow location manager has no position, so anything asking for the last known location or listening for updates gets nothing. The companion map test sets up a GPS fix itself through the shadow before driving the share-location flow. The interactive session needs the same ability, on demand.

I'll add a "gps" word that splits its argument on a space into lat and lng. Then, as the map test does, it takes the shadow of the system LocationManager, enables the GPS provider, and simulates a Location from GPS_PROVIDER with those coordinates, an accuracy of 5 and the current time. Enabling the provider matters: code that checks isProviderEnabled before listening would otherwise ignore the fix. I'll set accuracy and time because location code often filters out stale or inaccurate fixes. The reply, "the phone is at lat, lng", follows the other commands' style. The session can't grant location permission here. That stays with the existing "allow" line, so a user probably needs "allow" after the app asks, then "gps". The KDoc sentence listing the world's lines also needs the new command.

Edge cases: the destructuring throws if only one number is given, and toDouble throws on non-numbers. The other commands parse just as loosely, so I'll accept that. Sending "gps" again simulates a new fix, which works for moving the phone. The behaviour to test is the one MapScreenTest relies on: after the fix, a conversation's Share location, once permission is granted, reaches the share sheet and sends the position to the peer.